The id of the fallback "Geral" store is written out as the bare string "default" in many places across the login and connections code. These include the view model's initial selection, list filtering, the delete guard, post-delete reselection, connect-and-save fallbacks, form defaults, the store chip adapter and the store options menu. The default server URL is likewise repeated as a literal in several screens. One mistyped copy could silently let the default store be deleted or filter the list on a store that does not exist. Each of these values should have a single shared definition that every caller uses, and app behaviour should stay the same.

In LoginViewModel the string "default" does several jobs. It seeds _selectedStoreId. It is the fallback when the selection is null, both in the connections MediatorLiveData rebuild and when connecting. It guards deleteStore against removing the Geral store. After a delete it becomes both the new selection and the value passed to setLastStoreId. The same bare literal also shows up in SaveConnectionTask, ConnectFragment, ConnectionsFragment, StoreChipAdapter and the ConnectForm default. Nothing checks that these copies agree. If one of them drifted, the delete guard or the store filter would quietly stop matching, and no error would ever appear.

I want one constant on StoreProfile, DEFAULT_STORE_ID, holding "default", and every site should use it. StoreProfile is the type the id belongs to, so the constant lives on StoreProfile. The view model already imports that class, and the other callers can reach it too. I considered a private constant inside the view model, but that would leave the fragments, the adapter and ConnectForm still hard-coding the literal, which defeats the point. The server URL fallback "https://viewer.example" has the same shape, so it goes onto AppSettings as DEFAULT_SERVER_URL. ConnectFragment and SettingsActivity then use it, and ConnectFragment gains an AppSettings import. SaveConnectionTask needs a StoreProfile import.

The value does not change, so rows already stored with storeId "default" and any saved last-store id keep matching. Comments that mention "default" can stay, because they describe the meaning rather than the spelling. A test should pin DEFAULT_STORE_ID to "default", so that a rename cannot orphan existing data. It should also check three behaviours. Deleting the store with that id is refused with the "A loja Geral não pode ser removida." message. Deleting another store resets the selection to the constant. A null selection filters connections by the default id. Other literal uses may still exist in files I have not yet checked, so a project-wide search is still needed.